The map annotation overlay code has small readability problems. A method builds a StaticLayout into a temporary variable only to return it right away. The onDrawFinished override calls its Canvas parameter "msg", which is misleading. Tidy both without changing behaviour.

The layout-building method in MapAnnotationOverlay creates a StaticLayout from strText, mTextPaint, the width of rectDest, the chosen alignment, spacing multiplier 1.0, extra spacing 0.0 and no font padding. It stores that in a local textLayout and then returns it. The local adds nothing, so I return the constructor call directly and keep every argument as it is. The onDrawFinished override takes a Canvas named msg. That name hints at a message object, and it doesn't match how canvas is named elsewhere in the class, such as in drawStaticLayout. I'll rename it to canvas.

Neither edit changes behaviour. The method body is empty, so renaming the parameter affects nothing inside it. Parameter names in Java are not part of the override signature, so the @Override still binds to the same method. No callers need to change. Other files touched by this cleanup probably only need a quick check that they still compile. No new test is needed. Existing rendering of annotations should look identical.